The artist bubble write background loader still resolves its background through the old repository singleton and a separate default-background helper, and it needs an application context from the view model to do it. It should use the current background lookup and fallback sources, keeping behaviour the same: the default background for a null or empty name, otherwise the "artist_bubble_write" entry or the default if absent.

Right now the loader returns DefaultChatRoomBackground.get() when name is null or empty. Otherwise it calls ChatRoomBackgroundRepository.getInstance().findByUrl with viewModel.getApplication() and the fixed key "artist_bubble_write", and falls back to the same default when that returns null. The name only gates the lookup and is never passed in, and I'm keeping that. What I want is to take the background from a cache keyed by that string, BackgroundItemCache.get, which needs no context. The default then comes from ChatRoomBackgroundRepository.plainBackground(), which sits in package o, unlike the old common imports.

I'm leaving the branch structure alone and only swapping the sources. viewModel is probably no longer used in this method, and I still need to check whether it is used anywhere else before touching the constructor. A test should cover three cases: a null or empty name gives the plain background, a cache hit returns the cached item, and a cache miss falls back to the plain background.